The category adapters have accumulated redundant code that makes them harder to read than they need to be. Category numbers that are already strings get concatenated with an empty string before being used as map keys, booleans are compared against true, strings are converted to strings again, and the row click handler casts a View to View and uses a cryptic local name. I want this code tidied up so that it states plainly what it does. Behaviour must stay exactly the same: the same keys, the same preference values and the same row states.

In this adapter the constructor fills the hm map keyed by category_number[i] + "", and getView reads it back the same way. The click listener already calls prefEditorCategoryEdit.putInt(category_number[position], ...) with no conversion, so category_number is a String array and appending "" produces an identical string. Dropping the concatenation keeps every key the same, so the map and the shared preferences stay in step. The check on hm.get(...) == true unboxes a Boolean and compares it with true. Testing the unboxed value directly has the same meaning, and it throws the same exception if a key were ever missing. The existing comment says every position below count has a key, and I am not changing that. Assigning list[position].toString() to a local before setText does nothing extra, because list is probably a String array. I will pass it to setText directly and check that it compiles. In the click listener, view is already a View, so the cast goes, and I will rename CB to checkBox.

I am deliberately not restructuring anything else. Every bind still rewrites its preference and replays the check animation, and the toggle still writes 0 or 1 and then updates hm. Those behaviours belong in a separate change, and mixing them into a readability pass would make review harder.

The same pattern appears in CheckCategoryAdapter, CheckCategory, LeftMenuListAdapter and ExitRecomDialog, so I am cleaning those up the same way: the "" + keys, !noData[0] == true, redundant casts and toString calls. A test should confirm that toggling a row still stores 0 or 1 under the same category_number key, that hm reflects the new state after recycling, and that rows bind with the same colour and checked state as before.